The item and challenge tests each keep their own copy of the same two private helpers. One reads a field of a game object reflectively. The other builds a one-line "profile" of the loader: gold first, then the team/stage/score triple of each item. The copies are identical and already have to agree, since both suites compare against profile strings like "300 31/4/1 32/-1/-1 60/-1/-1". I want one shared implementation that every test suite uses. That way the profile format and the field-reading workaround can't drift apart between tests. Test behaviour and expected strings should stay exactly as they are.

Right now ItemsTest and ChallengeTest each declare a private read(target, name). It does getDeclaredField, setAccessible(true) and get. Each also declares a private profile(loader). It reads "items" and "money", starts a StringBuilder with the money, and appends " team/stage/score" for every item, skipping the loop when items is null. ItemsTest uses profile for its in-game assertions and for saved(), which builds a fresh loader and calls load. ChallengeTest uses read directly for skills, flags and "flipped", and profile for the post-win check. The comment on read notes that calling a Method often trips MicroEmulator's class loader, which is why fields are read directly.

MidletDriver is already the shared test helper that both suites go through for get, field, key codes and scene(). Moving read and profile there as package-private statics is the natural home. I'll copy the bodies verbatim, keeping the null guard and the separator characters, so every existing expected string stays valid. I considered a base test class, but these tests are static-helper style and already lean on MidletDriver, so inheritance would add structure for no gain. The call helper that finds a Method by name stays local in ItemsTest for now. Only the field-based helpers are duplicated.

In ItemsTest, the call sites switch to MidletDriver.profile, and the java.lang.reflect.Field import goes away while Method stays. ChallengeTest gets the same treatment for read, intOf, skill and its profile uses. MidletDriver needs Field imported; it probably already has it, since its field helper returns one, but I should check. No new test is needed. The existing assertions on profile strings, such as "0 31/-1/-1 32/-1/-1 5/-1/-1 60/-1/-1" and the "100 31/-1/-1" or "100 32/-1/-1" alternatives, already pin the format, and they should pass unchanged.